The teacher account's V2 equipment fields are spelled inconsistently across the equipment screens and presenters. Some places read eqv2SchoolYear and eqv2EmployeeID, others read eQV2SchoolYear and eQV2EmployeeID. That makes the fields hard to search for and easy to misspell. Every caller should use one spelling, eqV2SchoolYear and eqV2EmployeeID, with behaviour unchanged. The "disable this view briefly after a tap" helper in the teacher device registration screen should also be called on the view itself. It should no longer take the view as an argument. This matches how the helper is meant to be used going forward.

The teacher device registration activity reads two V2 equipment values from the teacher account. eqv2SchoolYear picks the school year for the week list. The school year is used unless it is 0, in which case the plain schoolYear is used. eqv2EmployeeID is sent as the employee for deleting a registration, loading marked days, loading the day's detail and cloning a week. Only the delete path falls back to employeeID when the V2 ID is null. The other paths pass the V2 ID as is.

The problem is naming rather than logic. The same account fields appear as eqv2… in this activity, the primary school variant and the two equipment presenters. They appear as eQV2… in the officers' device screen and the ObneLin fragment. I want one spelling, eqV2SchoolYear and eqV2EmployeeID, used everywhere. The account model's property names probably need to change to match. I still need to look at how the model maps these from JSON, so that renaming the Kotlin property does not silently change the serialized key. If the mapping breaks, every caller would read 0 or null. That would quietly change which school year and employee get sent.

I am renaming the accessors at each call site. I considered keeping the old names as aliases, but two names for the same field is exactly the confusion I am removing. Keeping aliases would also let new code drift again. A hard rename makes the compiler find every caller, including ones in files I have not opened yet.

Behaviour must stay identical, including the awkward parts. In this activity and the officers' screen, the test is `!= 0` on a nullable account. A null account takes the V2 branch and produces the string "null". The primary school screen tests `== 0` the other way round. That gives the same result for real values, and a null account there also takes the V2 branch. I am not touching these conditions in a rename. Changing them would need its own decision. The delete path's `?:` fallback only applies when the V2 ID is null, not when it is empty, and that also stays as it is.

The click throttling changes too. `disableTemporarily(it)` appears in the register button, the help icon, the toolbar title and the clone-bill button. Each call becomes `it.disableTemporarily()`. That only compiles if the helper exists as an extension on View. I need to confirm where it is declared and whether other screens still call the old form. If they do, I should either move them over as well or keep the old overload until they are.

For testing, the compile is the first check, because any missed accessor fails there. Beyond that, I want a test of the school-year choice for a non-zero V2 year, a zero V2 year and a null account. A second test should confirm that the employee ID sent on delete is the V2 ID when present and the plain ID when the V2 one is null. Both tests should give the same results before and after the rename. A round-trip parse of a stored teacher account would also show that the renamed properties still pick up their values.